On the account-bind screen, the Google confirmation dialogs trigger the wrong action. Confirming an unbind starts a bind, and confirming a bind starts an unbind. The screen's boolean also runs opposite to the bind fragment's. Each Google action should do what its dialog says. The sign-in helper's echoed fields should have names that say what they hold.

The helper keeps two static fields, `requestCode` and `flag`. It passes both back unchanged to the login listener, with the ID token on success or with the literal "googleError" on `ApiException`. The name `requestCode` is misleading. Callers set it to 1 to mean "Google" as an account type, but it reads like the 901 activity request code, and in the activity it sits next to the local `requestCode` in `onActivityResult`. I'm renaming the fields to `loginType` and `isBound`, and updating both callers, the activity and `BindFragment`, plus the fragment's doc comment. The helper's behaviour stays the same.

In the activity, the unbind-content dialog calls `bindGoogle()` and the add-binding dialog calls `unbindGoogle()`, so I'm swapping those callbacks. The activity also computes the boolean as true for "bind". The fragment's comment says it passes true on the unbind path. So I'm making the activity compute true for "un_bind" and naming the local accordingly, so both callers agree. Tests should check three things. Each dialog fires the matching action. The listener receives type 1 and the boolean that was set before launch, on both the success path and the error path. An `operationType` of "un_bind" yields true.